The track information screen shows minimum, average and maximum altitude, but not the speed of the activity, although average and maximum speed are stored with it. Users want both speeds shown in km/h, laid out like the altitude figures. They also want every figure (its label, value and unit) shown whole on one line, at a readable size and inside the window. Today the screen is only checked for containing the right text, so a figure that is cut off, shrunk or pushed off screen, for example a four-digit altitude, can go unnoticed.

The track info test stores an ActivityInfo with altitudes and other fields, opens the information screen, and checks that the collected texts contain values such as "12.0", "55.0" and "98.0". That proves the strings exist somewhere in the view tree. It does not prove that a user can read them. A TextView can hold the right text and still be clipped to a narrower width, placed partly outside the window, or set at a tiny size. The screen also has no speed at all, even though ActivityInfo has setAvgSpeed and setMaxSpeed.

The plan is to add a speed range beside the altitude range, using the same structure: a range container holding blocks, and each block holding a label, a value and a unit view. Speed has only average and maximum, so that range gets avg and max blocks and no min. The stored speeds are probably in m/s, so they must be converted for display. With 1.5 and 4, the screen should show 5.4 and 14.4 with "km/h". Reusing the altitude block layout keeps the two ranges looking the same. It also lets one check cover both ranges by block id, instead of a separate assertion for each view.

For the check itself, I write a shared static helper, figuresShown, that takes the activity, a range id and block ids. For each label, value and unit it asserts that the view is shown and has non-empty text. The view's width must be at least the paint's measured width of its text, which catches truncation or ellipsis. Its text size must be at least 10 times the display density, so it stays readable. Its position in the window, plus its size, must fit within the root view. The failure message gives the text, position, size and text size, so a layout failure can be diagnosed.

The helper is static so the GPS recording test can also apply it to the altitude range after a real recording. Values like 988.1 are longer there and more likely to overflow. The layout probably needs to give each block enough width for four-digit values and the unit; I still need to look at that layout to be sure.